Several local variables in ApplicationFrame have misspelled or meaningless names. In pack there is "sreenRect", and where component links are resolved against the document root there is "l2". They make the window-bounds check and the link-resolution code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same. This belongs with the same naming cleanup in the zip reader, zip writer, resource manager and animation classes.

In pack, the screen bounds are built into a Rectangle called sreenRect. Later, a saved frame rectangle read from PreferenceManager.roaming falls back to defaultRect when that screen rectangle does not contain it. The typo is harmless at runtime, but someone grepping for "screen" will miss it. I'm renaming it to screenRect in both places: its declaration and the contains check. Nothing else in pack references it, so the bounds logic and the fallback stay identical.

In the link-resolution code, the VisualComponent's link is cast to VectorSelectableNode and stored in l2. The code then looks up root.getObjectID with its ID. If no object is found, it replaces the link with a Long of that ID. If a different object is found, it replaces the link with that object. "l2" says nothing about any of this, so I'll call it linkNode. I'll keep l itself, since it is the raw link of unknown type and the branches test it with instanceof. I'm leaving the rest alone, including new Long and the identity comparison with !=, because this is a pure rename. Both variables are method-local, so no other file depends on them. The companion renames elsewhere (stored, tempSize, zipIn, anyAlive, fontSize, treeRead) follow the same rule. No new test is needed: existing behaviour for frame sizing and link resolution should pass unchanged, and a clean compile confirms every use was updated.